In the POI detail screen's rating section, the formatted average rating is held in a local variable named `tempAverage`. The name says nothing about what the value is for. Please give it a descriptive name so the code reads clearly, keeping the rating label's text and behaviour exactly as they are now.

Right now the code reads `count` and `average` from `rating_map`, formats the average with `df` into `tempAverage`, and drops a trailing ",0" when the formatted string ends with it. It then sets `ratingDescriptionLabel` to the localized "rating" string, a space, that average, a slash and the count. The name `tempAverage` suggests a throwaway intermediate, but the value is the final display text for the label, so `averageText` describes it better.

This is a pure rename inside one method. The formatting, the ",0" stripping condition and the label string stay exactly the same. The variable is local, so nothing outside this block refers to it and no other code has to change. I'll just make sure every use in the block is renamed. A test is hardly needed. If one is written, it should pin down that the label still shows, for example, "Rating 4/3" for an average of 4.0 and "4,5/…" for 4.5 under a comma-decimal format.